Several view models, CoinsTaskViewModel among them, type their groupie list items as `tv_2`, imported from `com.xwray.groupie`. Nobody reading the code can tell what that is. These lists feed RecyclerView adapters, so the element type should be groupie's ordinary `Item` type. The aim is readable, consistent item lists across screens with no change in what each screen shows.

In CoinsTaskViewModel, `tasks` is a `MutableLiveData<List<tv_2>>` that starts as a single `PlaceholderItem`. `getTasks()` exposes it as `LiveData<List<tv_2>>`. The load path builds a `mutableListOf<tv_2>()` and adds a `CoinsHeaderItem` to it. `tasksItem` returns a `TasksItem` typed as `tv_2`. The name `tv_2` is unclear, and it hides that these are plain groupie items. The same pattern appears in CoinsRedeemViewModel, CoinsViewModel, MinimalistSettingViewModel, LiveChatMessageOperationViewModel, ReportViewModel, DatabaseSettingVideoModel and ChannelChannelViewModel. In ChannelChannelViewModel it even shows up in a `PageResult<tv_2>` return type. I want them all to use groupie's `Item` directly.

I could add a typealias to keep the current name compiling, but that only keeps the unclear name alive. Renaming the type argument everywhere is the cleaner fix. Kotlin generics on `MutableLiveData` are invariant, so every producer and consumer has to agree on the type. If I change one view model without its observers, the build breaks. The fragments and adapters that observe these LiveData, and whatever defines `SettingsHolder.signOutItem()`, probably reference the old name too and still need a look. I also need to confirm that `PlaceholderItem`, `CoinsHeaderItem`, `TasksItem` and the other item classes really extend `Item`. A good test would check that `getTasks()` initially emits exactly one `PlaceholderItem`, and that the built list still starts with the header item.